A privilege defined in a pool folder's JSON file can list the modules it guards, but a module that names such a privilege is not actually held back by it. The module should answer 401 to anonymous callers and serve users whose role the privilege lists, here the SQL developer. I also want tests that pin three related behaviours. A module with no page size returns every row and no "next" link. Paging links keep the style of the request, offset or page. Modules listed in a class-path manifest are served. Without these tests, a regression in any of them would go unnoticed.

`JSONPrivilegeSet` already maps module names to privilege names through `modulePrivilege`, and `LocalPoolPrivileges` passes that lookup through for a pool folder. What neither can do is return the privilege itself, meaning its name and roles, when something asks for it by name. A module under `conf/ords/jdbc/<pool>` that declares a privilege therefore has nothing to resolve it against. I am making `JSONPrivilegeSet` a `HasPrivileges`. For each definition it builds a `Privilege` annotation instance through `Annotations.INSTANCE`, carrying the name and the roles as an array, and `LocalPoolPrivileges` exposes `privilege(name)` as well.

I could have stretched the existing module-to-privilege-name map so it also carried roles. That would still leave the module side without anything it can consume. A real `Privilege` keyed by name fits how other privilege sources probably feed module loading, so the pool folder then looks like any other provider. When two definitions share a name, the last one put wins. That matches what the existing comment says about modules named by several definitions.

In this test file, `Server.start(folder, settings)` always calls `Program.start(null, ...)`, so the server sees only its own class path. To check that modules come from a class-path manifest, I add a package-private overload that takes a path to place first on the class path. The public overload delegates to it with null, so existing callers behave exactly as before.

The new test builds a pool module `all` from the shared `MODULE` template. It renames the module and drops the `page-size="3"` attribute. Next to it, `all.json` defines a privilege `all.rows` with role "SQL Developer" that lists the module `all`. I then check two things. First, an anonymous GET of `/hr/all/tables/` gives 401. Second, the same request with Basic credentials for `dev:devpw` returns a body with many `"tablename"` entries and no `"next"`. The row count must be well past what a page of 3 would give, so the test shows both that the module is unpaged and that the privilege is enforced. It needs two separate connections, because a `HttpURLConnection` cannot be resent with a new header once it has a response.

For paging I use the template's `sys` module, whose page size is 3. A request with `?offset=1&limit=2` must start at `SYSCHECKS`, which shows the offset skipped the first row. Its next link must be the full URL with `?offset=3&limit=2`, since the offset advances by the limit and the request's style is kept. A request with just `?limit=1` must return exactly one row, and its link must use the page form, `?page=1&limit=1`. These are exact string checks on the href, so a change in how the base URL or query is rebuilt will fail the test.

For the class path, I write `classes/META-INF/manifest.json` with `"modules":["cp.xml"]` and an empty privileges array, and place `cp.xml` beside the `META-INF` folder. This module keeps the page size but has the `cp/` prefix. It is served at the top level, `/cp/tables/SYSTABLES`, not under the `hr` pool, and the single-row body must equal `{"tablename":"SYSTABLES","tabletype":"S"}` exactly. The server process is destroyed in a finally block, as in the other tests.